SliderAdapter exposes its analytics event tag through a Java-style getter method, getEventTag(), instead of an idiomatic Kotlin property. Subclasses that want a different tag for game-pod taps must override that method. Expose the tag as an overridable read-only property, keeping the default tag and what is logged on a tap unchanged.

Today SliderAdapter declares an open getEventTag() that returns AnalyticsTags.Events.GAME_POD_TAPPED.getTag(). The click handler in the inner pod adapter calls sliderAdapter.getEventTag() when passing the tag and the tapped GameDictionary to the analytics handler's tagGame. It works, but it reads as a Java accessor in a Kotlin class. I'd rather have an open val eventTag with a custom getter. That keeps the value computed on each read, just as the method did, so nothing is captured at construction time. It also lets subclasses override it either as a property or with their own getter.

The only caller in this file is the tagGame call, and it moves to sliderAdapter.eventTag. Any subclasses that override getEventTag() still need a look and must become overrides of eventTag. Java callers, if any, would keep seeing getEventTag(). A test should confirm that tapping a pod still tags GAME_POD_TAPPED by default, and that an override's tag is used instead.